The e-bike update screen's view model types its update manager as the firmware-updater abstraction, but the Bluetooth model's HMI manager is now exposed as a bike connection. The view model should hold that connection type so it keeps compiling and stays in step with the Bluetooth layer.

EBikeUpdateViewModel reads bluetoothModel.hmiManager once, when the view model is built, and stores it in updateManager, declared as app.ble.device.FirmwareUpdater. The Bluetooth side probably now hands out hmiManager as app.ble.device.BikeConnection, so the declared type no longer lines up with what the property returns. The smallest fix is to retype updateManager as BikeConnection and swap the import. I prefer that over casting to FirmwareUpdater or adding a wrapper. A cast would fail at runtime if the two types are unrelated, and a wrapper would just copy the connection's API.

The property keeps its name and its read-once behaviour, so the init block and the download-progress scaling stay as they are. I still need to check every use of updateManager in this class and in any screen that reads it. Each method called on it must exist on BikeConnection, or those call sites have to change too. A test should build the view model with a fake Bluetooth model and confirm that updateManager is that model's hmiManager instance. It should also pin down that the existing progress scaling still holds, so 50 still maps to 5.